The APK downloader treats any HTTP response as a download: a 404 or 500 error page gets written to disk and reported as a finished APK. When the server sends no content length, progress is nonsense. Failed responses should report failure, and progress should only be reported when it is meaningful.

Right now onResponse in ApkDownloader goes straight into the read loop. It does not check the status code, so an error page body gets streamed into the output file, and the listener is then probably told the download finished. Progress is computed as sum over total times 100. When the server omits the length, total is probably -1 or 0, so the float division yields negative values, infinity or NaN, and casting those to int feeds garbage to onProgress.

I'll check response.isSuccessful() first. On a non-2xx status I close the body so the connection is released, call downloadListener.onFailure(), and return before any file is opened. I'll keep the loop as it is but only call onProgress when total > 0. The bytes still get written, so an unknown-length download still completes, just without progress updates. Tests should check that a 404 gives exactly one onFailure and no completion, and that a response with no length never calls onProgress but still completes.